When a badge is scanned, the menu sitting behind an open badge check also hears the scan, but the test never checks what that menu does with it. The check the menu opens should arrive already carrying the scanned badge and look it up immediately, with no extra tap.

Today the parking badge test sends "Broadcast.BADGE_DISCOVERED" with a scan and checks only the screen in front. That screen shows "Dora Driver", and exactly one request 279 is recorded. Whatever the menu underneath does with the same broadcast goes unchecked. I want the test to follow the menu to the frm_badge_check it starts and pin three things. Its intent carries "ScannedBadgeNumber" as "B-1001". It shows "Dora Driver" within WAIT. Its lookup brings the 279 count to two. The menu handling and the extra read on creation probably need adjusting in production code too, and that still needs a look.

I could instead stop the menu listening while it is covered. But the officer tag test gets the same treatment, following the menu to frm_officer_select with "TagID", so I am keeping the menu's reaction. The count of two is deliberate. Each screen runs its own lookup, and nothing merges them. Asserting the extra separately from the visible name tells a missing hand-off apart from a failed lookup.